The builder for the logging parameters message cannot report everything the message holds. For a long list of fields, including the viewport update and attention logging switches, the UI visibility tracker settings, the async logger option, page logging on dialogs, GDS component logging, V2 share logging and the background attention-processing options, callers holding a builder cannot check whether the field is set or read its value. The realtime visit logging configuration can also only be replaced, not merged. The builder should mirror the message's read surface so code can inspect parameters before building, and should combine partial configurations.

Today the builder in this class follows the usual lite pattern. It wraps an `instance` of the message, and setters and clearers call `copyOnWrite()` before changing that instance. Readers simply delegate to `instance`. The last method before the closing brace is `clearEnableLoggingFixForDepartureBoardInPlacesheetLatency`, and after it the builder stops. Yet the message defines more fields. The `@java.lang.Override` annotations I plan to put on the new builder readers assume the shared OrBuilder interface declares them, so the builder probably does not satisfy that interface at the moment. Other generated code in the project, such as the attribution-logging wrapper that calls `message.getX()` and `message.hasX()`, reads the message rather than the builder.

The fix for the builder is mechanical. For each missing field I add a `hasX()` and a `getX()` that return `instance.hasX()` and `instance.getX()`. Nearly all of these are booleans. `getMinimumUiVisibilityTrackerScanIntervalMs` returns an `int`. Delegating rather than caching anything on the builder keeps one source of truth, and it matches every existing reader, so it behaves correctly across `copyOnWrite()`. Readers do not mutate, so they must not call `copyOnWrite()`. For `AgmmFlushImpressionsBeforeFsidReset` I only need the presence check on the builder. The message keeps a field `agmmFlushImpressionsBeforeFsidReset_`, and whether a builder getter for it already exists elsewhere in the class still needs a look, so I don't add a duplicate.

The second gap is in the message itself. `realtimeVisitLoggingConfiguration_` has a setter that assigns the value and sets bit `0x00001000` in `bitField2_`, but nothing merges. I add a private `mergeRealtimeVisitLoggingConfiguration` on the message, modeled on the standard generated merge. It first calls `value.getClass()` to reject null. If the current field is non-null and not the `RealtimeVisitLoggingConfiguration.getDefaultInstance()` reference, it rebuilds through `newBuilder(current).mergeFrom(value).buildPartial()`. Otherwise it adopts `value` directly. It then sets the same presence bit as the setter. The comparison against the default instance is a deliberate reference check, so the method carries `@SuppressWarnings({"ReferenceEquality"})`.

I take the merge-through-builder route rather than assigning or copying fields by hand. Hand-written field merging would drift whenever the sub-message gains fields. Plain assignment would drop fields already set on the existing configuration. `buildPartial()` is the right call because the merged result should not fail on missing required state. That also matches how other sub-message merges in generated lite code behave.

The edge cases mostly come from the merge. When nothing is set, the field is null or the default instance, and merging should just take the incoming value without building anything. When both sides have values, scalar fields from `value` should win and repeated fields should concatenate, which `mergeFrom` provides. Presence must be set in either branch. The builder-facing counterpart that calls `copyOnWrite()` and then this private method probably also needs to exist or be checked. So does the dynamic-method merge path that handles `MERGE_FROM` for this field. For the readers, the only edge case is that `has` must reflect the bit and not the value. A field explicitly set to `false` or `0` should still report present.

Tests should pin the builder readers to the message. A fresh builder reports `has` as false and the default values. After each setter, `has` and `get` return what was set, including explicit false. Clearing resets both. For the merge, merging into an unset field yields exactly the incoming message. Merging into a populated field keeps fields that only the original set and takes overlapping ones from the incoming value. The presence bit ends up set either way. A null argument throws.